The header helpers in BaseActivity have names that don't match what they control. The call that shows or hides the main right text is named after the "second" right item, so screens like the contract start page read as if they toggle the wrong header slot. Callers should name the slot they actually mean, so the code is easier to follow and mistakes are less likely.

In this fragment the seal-draft branch hides the header's right item, the bottom layout and the expiry holder, and shows the complete button. The normal branch shows the right item and the bottom layout. Both branches call setRightSecondVisible, yet the header item they mean is probably the primary right text. Other screens set that text with setRightTextResource or setRightText2 and reveal it the same way. So "second" here refers to the main slot, which is misleading. The base class is moving to matching pairs: setRightText and setRightTextVisible for the main slot, setRightSecondText and setRightSecondVisible for the true second slot.

I'm updating this fragment's two calls to setRightTextVisible and leaving the branch logic alone. Every other caller has to move in the same pass, or some screens will toggle the wrong slot. QysCertManageActivity uses both slots, so it needs care there. I should also check any remaining setRightVisible or setRightText2 callers. A test should confirm that a seal draft hides the right text and a normal contract shows it.